The layout views and the shared helpers they use are named inconsistently. The same base-class hooks go by different names in different views: the per-frame update is onLayout in one view and onPause in another, and the draw hook is onDraw in one and drawOverlay in another. Formatting a string resource with arguments, attaching a dialog's listener and looking up an item's icon each have several spellings too. This makes the views hard to read and easy to get wrong when a new one is added. I want one consistent set of names across the views and helpers, with no change in behaviour.

The world map layout extends MMO2LayOut and implements LayOutCallback. It overrides a set of base-class hooks: onPointerEvent for taps, onDraw for painting, onLayout for the per-frame tick, and onDestroy and onResume, which are both empty. onLayout calls ViewDraw.updateAnimation and sets offsetY to twice the animation frame. When onLayOut receives a result, it switches on layOutSrc.layoutType. It builds its level-limit tips with Common.formatString against JUMP_LEVEL_LIMIT2, 3 and 4, and it wires its confirmation dialogs back to itself through setCallback.

The trouble is not in this class's logic. The names do not agree across the project. In another view, ExchangeView, the tick slot is called onPause and the draw slot drawOverlay. There the formatter is getFormattedString and the icon lookup is getIconResource, while a nearby player view uses formatString and itemIconRes. So one concept has two or three names depending on which file you open. A reader sees onPause and assumes an Android lifecycle pause, when it is really the update tick. I am settling on one vocabulary and applying it everywhere. The base hooks become onTouchEvent, draw, onUpdate, release and reload, and the result dispatch reads layoutId. Listener wiring becomes setListener. Formatting becomes a Common.getString overload that takes an argument array, next to the plain getString already used for R.string.ENTER. Icon lookup becomes getItemIconId.

I could add aliases and keep the old names working, but that leaves the inconsistency in place and doubles the surface area. A clean rename is better, because the @Override annotations do the checking for me. Once MMO2LayOut declares the new names, any view I miss fails to compile instead of silently losing its hook. Leaving one view on an old name could otherwise stop that view's tick or draw from running without any error.

Two points need care. First, the new getString overload must format exactly as formatString did. The map tips pass minLevel and maxLevel into the JUMP_LEVEL_LIMIT patterns, and the exchange alert passes both the raw minimum and the minimum divided by 100, so argument order and conversion must stay the same. Second, MMO2LayOut instances are added with addView, so it is probably an Android View subclass. If so, names like onTouchEvent and draw collide with framework methods of different signatures. They would be overloads rather than overrides, but I need to confirm the base class declares them so they do not shadow or accidentally override a framework method. findPointerAt becomes findPointer. Its declaration probably lives in this class or the base and must be renamed with its call site.

Beyond this file, the rename has to reach every MMO2LayOut subclass and every caller of the renamed Common helpers. That includes attributeName becoming getAttributeName, prepareTrade becoming hideSoftKeyboard, and the class-name lookup becoming getJobName. The main view's dispatch loop also has to call the new hook names. Whatever reads or sets layoutType on layouts needs a look as well.

A test should pin down three things. The level tips must produce the same text for min-only, max-only and both-bounds cases, and leave the text empty when both bounds are 0 or less. The per-frame hook must still drive offsetY from the animation frame. A tap of type 3 on a pointer must still route through onLayOut, with the dialog's listener set to this view.